Across the app's data-binding classes, adapters and custom views, visibility is set with bare integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong when editing. We want every visibility value written with the named Android View constants, so the code reads on its own and behavior stays exactly the same.

In TwsLayoutSpatialControlBindingImpl, the binding's executeBindings path starts livSpatialAudioVisibility, mboundView2Visibility and mboundView0Visibility at 0. It then assigns 0 or 8 depending on supportsSpatialAudio, supportsPreviewSpatialAudio and supportsAny. A comment there already says 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants keeps the values the same, including the defaults used when the dirty-flag masks skip a branch. View is already imported here because the constructor takes it, so no import change is needed. I could have added a helper that maps a boolean to a visibility, but that would change structure in generated-style code. A direct one-to-one substitution is easier to review and stays uniform with the other files.

The same substitution applies to the other bindings, adapters, AccountSecurityController and the marker views. RateMarkerView and StepMarkerView need an android.view.View import. I leave alone the 0 used for alpha or color values, because only visibility ints change. No behavior changes, so existing binding tests should pass unchanged. A check that the spatial-control root becomes GONE when neither spatial feature is supported would guard against a mistaken swap.